The NeoGrid cancellation returns, both XML and text, have no tests. The NFSe document return test keeps its own way of parsing the written XML and reading XPath values. New return tests need that same parsing and querying, and they should not copy it again.

The shared test helper RetornoTeste already builds the document properties. It also runs a return class through ExecutarRetorno with the PASTA_RETORNO property pointed at a temp folder, and it returns the written file as a UTF-8 string. Turning that string into a DOM and evaluating XPath is left to each test. Today only RetornoDocumentoNeoGridXmlNFSeTest does it, through XMLUtils.parse over a ByteArrayInputStream and a private valor built on XPathAPI.eval(...).str(). The new cancellation XML test needs exactly the same two steps, so I am moving them into RetornoTeste as static xml(String) and valor(Document, String). Both test classes can then share them, and valor can be imported statically.

The document test keeps the same behaviour. It just calls the shared xml and drops its private valor and the imports that go with it. Because valor returns XPath str(), expressions like count(...) work too, and the cancellation test relies on that to assert that nNFSe is absent when the request is rejected. Parsing uses UTF-8 to match how executar reads the file.